Across the chapter activities, every `findViewById` result is still cast by hand to `AdView`, `TextView` or `ZoomControls`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without explicit casts, and app behaviour should stay exactly the same.

In `Chapter1aaa3Activity.onCreate`, `mAdView`, `tv1aaa3` and `zoomControls1` are each assigned from `findViewById` with an explicit cast. Since `findViewById` is probably the generic form that infers its return type from the assignment target, these casts do nothing and only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and leave each call and its assignment target as they are. The variable types stay declared, so inference has what it needs. I won't switch to view binding or anything broader, because that touches layouts and more code than this cleanup warrants.

Behaviour does not change. A wrong view type would still fail at runtime, just through the inferred cast instead of the explicit one. The same pattern appears across the `Chapter4aaa*Activity` classes and other activities, sometimes written as `this.findViewById`, and they get the same treatment. No new test is needed. A clean compile and the existing screens loading the ad, the text and the zoom controls as before are enough.